Several request helpers for our HTTP client give up on any unexpected status code without reading or closing the response. This leaks connections over time. Cancelling a coroutine during a `get` call is also swallowed: the caller gets a logged failure result instead of a clean cancellation. Separately, `token()` only handles one kind of device-ID failure. Any other cause from Firebase Installations escapes as a crash instead of becoming the usual installation-failed error. All of these paths should release resources, let cancellation through, and turn any device-ID failure into the normal error result.

Each of the helpers `get`, `post`, `customerInterfacePostWithoutToken`, `customerInterfacePost`, `googleWalletInterfacePost`, `customerInterfaceGet`, `foxEntryRequest` and the `when` inside `token()` follows the same pattern. On success they read and parse the body. On any other status they build an `ApiError.BadResponse` with the text recorded as "null" and an empty message. That failure branch never touches `response.body`, and nothing closes the response. With OkHttp, an unclosed response keeps its connection out of the pool. So every non-success status slowly drains connections, and the client probably logs leak warnings.

The smallest correct fix is to call `response.close()` at the top of each failure branch, before building the `Result.Failure`. I considered wrapping the whole response in `use { }`. The success branches already read the body in their own way, and reshaping every helper around `use` would touch far more code than the leak calls for. The failure branch only needs the code, headers and path. Those stay readable after close, so closing first does not change the error that gets built. In `token()` the `else ->` arm is a bare expression today. It has to become a block so it can close and then yield the failure.

The second problem is in `get`'s `catch (e: Exception)`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. The catch logs it, records it to Crashlytics for non-instagram hosts, and returns a failure result. That breaks structured cancellation: the caller keeps running as if the request merely failed, and we send noise to Crashlytics. Rethrowing at the top of the catch restores normal behaviour. I import `kotlin.coroutines.cancellation.CancellationException` for the check.

The third problem is in `token()`'s device-ID step. `getUniqueDeviceInstanceId` resumes with `task.exception?.cause` when there is one. It falls back to `IllegalAccessException` only when the cause is missing. That means the cause can be any type, but `token()` catches only `IllegalAccessException`. Every other cause propagates straight out of `token()`. Widening the catch to `Exception` routes all of them through the existing handling. That handling logs the message to Crashlytics and probably maps to `FirebaseInstallationFailed`. `getUniqueDeviceInstanceId` is built on `suspendCancellableCoroutine`, so cancellation can surface here too. With a broad catch, I must rethrow `CancellationException` there as well, or I would reintroduce the swallowing problem. The comment in `getUniqueDeviceInstanceId` that claims only the no-cause case maps to that error becomes wrong, so I update it.

There are some edge cases to check. A cause thrown from the Firebase task that is a `Throwable` but not an `Exception` would still escape; that seems acceptable and unchanged. Closing the response in the failure branch must happen before any return path, and since these branches are single expressions, that holds. The success paths are untouched by this work.

Tests should pin down four things. First, a mock server returning a non-success status for each helper should produce `BadResponse` with "null" text and an empty message, and leave no idle-connection leak; for example, a connection pool that stays reusable across many failing calls. Second, cancelling the calling coroutine mid-`get` should surface as cancellation, not as a `Result.Failure`, and should not record to Crashlytics. Third, a Firebase installation failure with an arbitrary cause type should make `token()` return the installation-failed error rather than throw. Fourth, cancelling during the device-ID lookup should propagate as cancellation.